DelegatingPathConfig cannot be used as a file-scan path config today. It takes an id and another IPathConfig in its constructor but throws both away, and its isMatch always returns false. It should act as a config under its own id that hands matching and the other details on to the wrapped config, so cleaning can be tracked under that separate id.

Right now the class is an empty shell. It has a no-arg constructor and one taking an int and an IPathConfig, and both ignore their arguments. isMatch always returns false, and onFileCleaned takes a plain Object and does nothing. It does not implement IPathConfig, so the scanner probably cannot take it anywhere a path config is expected.

I'll make it implement IPathConfig and keep the id and the delegate as final fields. getId returns its own id. getConfig, getMatcher, getNode, getRet, getTime and isMatch all forward to the delegate. Reporting its own id is the whole reason the wrapper exists. I'm dropping the no-arg constructor because it would leave the delegate null and every forwarded call would throw. I'm narrowing onFileCleaned to java.io.File as a no-op hook, and any callers passing another type still need a look. A test should check that getId returns the given id, not the delegate's, and that isMatch and the getters return whatever the delegate returns.